The report centre test only checks what the first row of the "mine" list shows. It never checks that tapping a report's detail button opens the detail page with the right reason. That path can break without any test failing. The test should also cover the detail page and its displayed reason text.

Right now the test waits until the "mine" RecyclerView has items. It then measures the list and lays it out at a fixed 1080 by 1920 itself, takes child 0, and asserts the nickname, content and "处理中" state. That hand-rolled measure and layout is fragile. A ProfileSetup.row helper exists for getting a laid-out row, so I'll use it here too and stay consistent with the other tests, rather than keep inline measuring.

For the new coverage I tap reportDetailBt through UserTap, which probably goes through the real click path. I then take the next started activity from shadowOf(page) and build BelvetiaReportDetailPage from that intent with Robolectric, running setup and visible. Building from the intent matters, because the detail page depends on the extras the list passes along. Finally I assert that reportDetailReason reads "举报原因：骚扰". That pins down both that the intent carries the correct report and that the reason label is formatted with its prefix. If the intent were null, the build would not fail, since Robolectric falls back to a default intent for the page.